The shared games-common fragments, BaseUserListFragment among them, look up their layouts and view IDs through the `com.drabenex.AppResources` holder classes rather than the standard generated `R` class. We want these fragments to reference resources the normal Android way. That keeps the code idiomatic, lets tooling and lint track resource usage, and removes a layer of indirection that has to be kept in sync by hand.

Right now `onCreateView` in BaseUserListFragment inflates `AppResources.LayoutResources.common_user_list_fragment`. It finds the title, empty text, filter field and grid through `AppResources.ResourceIds.*`. The friends, login, recover-password and user-list fragments follow the same pattern, and some also use `AppResources.StringResources`. I'm replacing the import with `com.drabenex.R` and mapping each reference mechanically: LayoutResources becomes `R.layout`, ResourceIds becomes `R.id`, StringResources becomes `R.string`. The resource names stay the same. Keeping a thin wrapper would preserve the indirection we want to drop, so I'm using `R` directly.

The main risk is a name mismatch. Each `AppResources` constant must correspond to an `R` entry of the same name, such as `user_list_grid` and `common_user_list_fragment`. I still need to check that the generated `R` really lives in `com.drabenex` for every module that compiles these classes. Other files also reference `AppResources`, so all of them have to be converted before the holder can go. A build with no unresolved symbols is the main check. A quick fragment inflation test should confirm that the views are found and the adapter is attached to the grid.